The My Wadiz maker main screen, the tabbed page that hosts the maker tabs, no longer lines up with the code around it. Its layout resource and the maker and main view models it talks to have moved on, so the screen points at old names and stops building. It needs to be brought back in line so it inflates the right layout, still asks for tab badges when it opens, still forwards refreshes to the visible tab, still reacts to configuration changes, and still applies a pending deep-link tab exactly once.

Right now `MyWadizMakerMainFragment` inflates `R.layout.fragment_maker_main_tabs` and talks to its two view models through plain properties and one call. It calls `makerViewModel.loadMakerTabBadges()` in `onViewCreated`. `onRefresh` builds the ViewPager2 tag `"f${countFlow.value}"` to find the current page and forwards the refresh to it if that page implements `MyPageRefreshListener`. It collects `configChanged` to re-layout the maker-ad tab's custom view. It reads and then clears `mainViewModel.currentTabTag` when handling a deep link.

The need comes from outside this class. The layout is probably now `fragment_my_wadiz_maker_main`. The maker view model probably exposes `getMakerTabBadges()`, `getCountFlow()` and `configChangedValue`. The main view model probably hands out its tab-tag flow through `getCurrentTabTag()`. I need to confirm each of these against the view model sources before relying on them. The fix is to follow those names. I won't keep aliases or wrappers in the view models, because the fragment should use what they actually provide. The related `MyPageFragment` is being moved to new names in the same way (`MyPageBinding7`, `fragment_my_page`, `navigateToUrl`), so this fits that pass.

One point needs care. The generic binding type stays `MakerMainTabsBinding` while the layout id changes. The code still uses `binding.viewModel` and `binding.tabLayout`, so I have to check that the new layout still produces a binding of that type with those members. If it doesn't, the class will compile but the binding cast will break at runtime. I'm also making `createFragment(position: Int)` declare `Fragment` as its return type instead of leaving it inferred. The `when` over `MakerTabEnum` returns different fragment subclasses. An explicit type keeps the override matching the adapter contract and doesn't depend on whatever common supertype Kotlin infers.

Edge cases to keep intact. In the deep-link path, the tag must still be cleared even when `MakerTabEnum.from` finds no tab, or the same link fires again on the next resume. `getCurrentTabTag()` must therefore return the same mutable flow on every call, not a fresh copy. Otherwise writing `value = null` does nothing, and the collector is also attached to a different instance than the one being cleared. The same goes for `getCountFlow()`: `onRefresh` reads `.value` synchronously, so it must be the live current-page state. Collection still happens only at RESUMED, and the 300 ms delay before switching tabs stays.

A test should check four things. Tab badges are requested once in `onViewCreated`. `onRefresh` reaches the child fragment tagged with the current count and does nothing if that page is missing. A deep link to a known maker tab selects it and leaves the tag null afterwards. An unknown path also leaves the tag null. A configuration change should still trigger the layout-change handling on the maker-ad tab.